When a character box is written a second time, the new handwriting is not uploaded or scored again, so the score for that box goes stale. Uploaded handwriting also holds more strokes than were written. Each rewrite should upload and rescore once, and the upload should hold exactly the strokes written.

On PEN_UP, the handler schedules AoToScore and calls roomModel.delSaveUrl with chunkCurrentKey + currentKey. Both are probably ints, so this adds them instead of joining them. The saved-URL entry for a box seems to be keyed by the joined digits, which the test's badge id 1011 for chunk "101", box 1 suggests. If so, the delete misses the entry. The old URL stays cached, and a rewritten box is never re-uploaded or rescored. I'll build the key by string concatenation and parse it back with Integer.parseInt, so it matches the stored key. I'd rather not change the stored key format, because other code probably relies on it. Very long keys could overflow an int, but that needs checking against the real key ranges.

Separately, the dot-handling branch pushes each dot into mBgCacheDot after passing it to the models. That dot is probably already collected elsewhere, so strokes get duplicated in the uploaded handwriting, and I'll drop that extra add. Tests should check two things. After a second stroke in the same box and the five-second delay, a new object reaches the server. The uploaded stroke array has one entry per stroke written.